The select-all toggle in the albums tab updates the wrong view. When the user taps select all or deselect all, the album selection changes, but the double-tick icon in the selection toolbar does not switch between its normal and selected states, so the toolbar misstates the selection. The icon should follow the real selection state, the same way it already does on the photos side.

ToggleSelectAllLambda works in three branches. In the first and third it marks every folder item selected and adds them all to selectedItems. In the middle branch, reached when selectedItems.size equals folderItems.size, it clears every item. Each branch then casts fragment._binding.indicatorView to ImageView, sets ic_double_tick_selected or ic_double_tick_normal, and refreshes the counter and adapter. FragmentAlbumsBinding already exposes the toolbar's select-all icon as ivSelectAll, typed ImageView. I need to check what indicatorView is bound to in the albums layout, because the drawable should land on ivSelectAll. The photos-side SelectAllToggleAction is moving to _binding.ivSelectAll too, so both tabs will use the same id.

I'm pointing all three branches at ivSelectAll rather than adding a new field or renaming views in the layout, since the binding already has the right field. Because it is already an ImageView, the cast becomes redundant but does no harm. I'll keep it to stay close to the existing style. A test should open selection mode in the albums tab and toggle select all twice, checking that ivSelectAll shows the selected tick first and the normal tick after. It should also check that a partial selection followed by select all ends on the selected tick.